Stopping a BLE scan with stopLeScan leaves a broadcast receiver registered. Starting a scan again may also leave an earlier service binding alive. Repeated start/stop cycles therefore pile up stale registrations and bindings. A stop should tear these down, and a new scan should start clean.

Today stopLeScan clears iScanDataCallBack before calling destroyScanService, so nothing emitted during teardown reaches the listener. Its comment says both receivers stay registered. One of them probably exists only for the scan, and keeping it past the stop leaks it and lets it fire afterwards. There is already a releaseReceiver method, so I call it after destroyScanService and change the comment to say only the scan state receiver stays. I still need to check what releaseReceiver unregisters and make sure it tolerates running when nothing is registered. Otherwise a stop without a start, or a double stop, could throw.

initSMessengerAndConnection builds a new messenger handler and a new connection without dropping any earlier serviceConnection. If that connection is still bound, the old binding outlives it. I unbind the old serviceConnection first when it is non-null. I wrap that in a try/catch that logs, because unbindService throws when the connection was already unbound, for example by destroyScanService. A test should run start, stop, start, stop and confirm there is no crash, no leftover registered receiver and a single live binding.